A test in CutSegmentTest ends while the services it started are still running. Nothing kills them, because there are no worker processes here, so their threads keep going into the following test. That can make later tests flaky or leave them starting from the wrong state. Each test should start clean, with the earlier test's background work finished.

After the segment cut, the test idles the device and checks that ActivityEditSegmentsNew.listinfo is empty and that ActivitySegmentCreaterNew.progressdialog is no longer showing. Then it returns. The services it started have no worker processes to kill, so their threads run on in the same process. The next test can then see their side effects, such as the static lists and files they still write. The visible end of that work is ActivityEditSegmentsNew.DeletedOrSwipeList reaching a size of one. So I will finish the test with Device.waitFor on that condition, bounded by WAIT, and add a comment saying why. A fixed sleep would be fragile. Killing the threads is not possible the way a process kill would be.

The View import is unused, so I will remove it. Other tests also change so that they no longer lean on state left by earlier ones: for example EditAndMergeTest gets a setUp that resets ServiceCallFmmpeg.listcounter and registers free space. I should check that one entry really is the final state here, so the wait cannot time out.